The Processing sketch embedded in the dashboard never starts. The canvas appears, but initializeProcessing does not run after the sketch sources are added to the page, so nothing draws. Even with a running sketch, Java code calling a sketch method by name would not get its arguments through correctly, and the sketch may not be found for a given canvas at all. The sketch should start once its sources are added, its methods should receive the given arguments as ordinary parameters, and each sketch should be reachable from its own canvas.

In loadProcessing, each source adds a window listener that waits for a 'load' event before calling $wnd.initializeProcessing, either through addEventListener or by assigning onload. But this native code runs from the module after the host page has already loaded, so that event never comes and the sketch is never set up. The loop also registers a listener per source, so if the event ever did fire, initialization would run once per source instead of once. Separately, the script tags carry no type, so the browser would try to run the sketch sources as JavaScript. I'll mark them as application/processing, drop the listeners, and call initializeProcessing a single time after the loop. I'm choosing not to attach a listener to each script element's own load event instead: with the Processing type the browser probably won't fetch or run those tags itself, so that event isn't a dependable trigger, and initializeProcessing already receives the progress bar and handles setup.

The call method has a plain bug: it does sketch[method](null, arguments), which passes null as the first parameter and the whole packed array as the second. What callers expect is the array spread across the parameters, so it needs apply(null, arguments). The doc comment has to change with it.

getSketch looks the sketch up by the canvas id, but createElement returns a canvas with no id, so the lookup has nothing to match. I'll give each canvas an id from Document.createUniqueId so that several sketches on one page don't collide. How getSketch resolves the id still deserves a look, to confirm it reads the id attribute and not something else. Processing probably won't run under HtmlUnit, so a test should focus on what can be checked there: two created canvases get distinct, non-empty ids. If a stub sketch can be installed, a test could also confirm that call delivers each array element as a separate parameter.